The codec interface lives in a history-specific serialization package, even though serializers outside history also implement it. Its accessors, typeIds, typeId and valueClass, are also named inconsistently with the project's getter style. The interface should sit in the general business serialization package, with getter-style accessor names.

Today every serializer, such as AssignmentSerializer, implements Codec from com.meltalor.business.history.serialization. Each one overrides typeIds(), typeId() and valueClass(). Serializers that have nothing to do with history depend on that package as well. AssignmentSerializer already pulls BankBalanceSerializer from com.meltalor.business.serialization, so that package is the natural home for Codec. I'll move the interface there and rename the three methods to getTypeIds, getTypeId and getValueClass. That is a source-breaking rename, so every implementor has to change in the same step. This includes the ones whose getTypeIds delegates to getTypeId, like TransactionRefSerializer, StringSetMapSerializer and VatBoxesSerializer. Any registry or lookup code that calls these methods probably needs updating too, and I still need to check for it.

Numeric ids must not change. AssignmentSerializer keeps 265 in both methods, and PrintSettingsSerializer keeps its compatibility list and its IS_DOWNGRADING branch. A test should confirm that for each codec, getTypeId appears in getTypeIds and that registry lookup by id still resolves to the same value class.